In MainController, the factory that builds the response callback for settings is called getContentResponseCallback, yet it only ever returns an ISetting callback used by getSettings. The misleading name makes the controller harder to read. It should be named for what it serves, in line with the naming cleanup going on elsewhere.

Right now getSettings calls getContentResponseCallback(mediator), which returns a ControllerApiResponse<ISetting> built with the mediator and PostErrorHandlerFactory.createSimpleHandler(). That callback goes to mSettingsAdapter.subscribe and to BaseNetworkManager's getSettings. Nothing about it concerns generic "content", so the name is left over and misleads. I'll rename it getSettingsResponseCallback to match its type and its only caller here. This is the same kind of tidy-up as loadPhotoSections becoming loadSections and mFabYDelta becoming mChildYDelta. I'm only renaming, not changing its body, so its behaviour stays as it is.

The method is public. I still need to search the project for other callers or subclasses that override getContentResponseCallback, and update them so nothing breaks or silently stops overriding. There's no new logic to test. Compiling, and checking that loading settings still reaches the adapter, is enough.